The sound list misbehaves in three ways, and each can lose settings or crash the app. When a row is recycled while scrolling, binding the new row's state fires the previous row's listeners. That overwrites the saved checkbox and volume settings and starts or stops the wrong sound. Toggling a sound can crash when a still-running audio service from an earlier start holds another scene's players. Releasing a volume drag before the service connects also crashes. In all these cases the stored setting should stay correct, and the app should just save the setting instead of failing.

In getView, the adapter calls setChecked and setProgress on the row's CheckBox and SeekBar before it attaches fresh listeners. The comment there assumes this ordering prevents re-saving. That holds only for a brand-new view. A recycled convertView still carries the listeners from the row it last showed, and those capture the old position. So setChecked(checked) runs the old row's onCheckedChanged, which saves that value under the old position and calls setPlayWhenReady on the old sound's player. setProgress likewise runs onProgressChanged, and that handler saves on every tick. The fix is to clear each listener with null before restoring state, then attach the new one. I prefer that to an "is user action" flag: it is local and covers both widgets the same way. The volume comment also needs to stop claiming that binding-time ticks are saved.

In the toggle handler, a non-null service was assumed to have a player for sound.soundFile. A service kept alive from an earlier start may be holding another scene's players, so findPlayer returns null and setPlayWhenReady throws. I'll guard on findPlayer being non-null and fall back to saving only, as the null-binder path already does. In onStopTrackingTouch, audioBinder is dereferenced with no null check, so an early drag crashes. Returning early is enough there, because onProgressChanged has already saved the volume. Separately, the service's onDestroy should clear pending handler callbacks before players are released, and abandon audio focus after.

Tests should bind row 1 into a recycled row 0. After that, checkBox00 should still be true, the player states should be unchanged, and volume00 should still be 75. Another test should destroy the activity after switching to the second scene, start again, click box 0, and confirm that the setting saves without throwing. A third should make the service unbindable, drag a bar to 30, stop tracking, and confirm that 30 is saved.